MasterSelectAction, the click that picks a master, is still typed against the project's own interfaces (ActionRow, ObservableState, UnitValue) while its siblings now use Kotlin's Function0, Compose's MutableState and kotlin.Unit. It should match them, so the Compose code can take it wherever a plain no-argument click lambda is expected.

Right now MasterSelectAction implements ActionRow and does its work in resetState(). It keeps two ObservableState holders. It sets the selection state to null, then writes selectedMaster into masterState, and returns UnitValue.INSTANCE. The neighbouring click handlers, such as FormResetter, CityChoice, StateCallback and StateAction, are moving to kotlin.jvm.functions.Function0 with invoke() and to MutableState. So this class becomes the odd one out, and callers that expect a Function0 cannot take it.

I'll make it implement Function0 and rename resetState to invoke. Both state fields and the constructor parameters become MutableState, and it returns Unit.INSTANCE. The order stays the same: clear the selection first, then write the master. The unused read of CategoryFilterScreens.ListColumnCount also stays. Any call site that still builds MasterSelectAction with ObservableState values or calls resetState() needs a look, probably in the master list screen. A test should check that after invoke() the selection state is null, the master state holds selectedMaster, and the result is Unit.INSTANCE.